The order review screen for promoting an ad has no way to reflect a promo code. When a buyer enters, accepts or clears a code, the order is not priced again. The total shown, and the "Place order: $…" button, keep the undiscounted amount. The buyer cannot tell whether the code took effect or what they will be charged. The review should ask the API to price the order again whenever its promo code changes. It should then show the discounted total in both the total line and the bottom button. Once the code is cleared, the button should go back to the normal total.

Today PromoteReviewOrderFragment loads the order review once and passes the result to its presenter through onOrderReviewLoaded. The button text comes from setBottomButtonTotal, which formats whatever total the presenter hands it, together with the currency code. The fragment has no notion of a promo code. A promo code view and presenter are being introduced to let the buyer apply or clear a code. The coupon code from a contact's answer also becomes the order's code. Each of these paths posts events: one when the code changes, and probably another carrying the total the API priced with it. Nothing on the review screen listens to them yet, so the displayed price goes stale.

I'll subscribe to a PromoCodeRequestEvent on the main thread. It asks the OrderManager to request a fresh order review for the current order and the card already chosen. The pricing therefore stays the API's job, and I avoid computing discounts client-side. I still need to check that requestOrderReview accepts the order and card that way. A PromoCodeTotalEvent will store the discounted total in a field, write it into the total text, and ask the presenter to update the bottom button.

The presenter passes its own total to setBottomButtonTotal. Rather than threading the discount through the presenter, I'll override the total there. The override applies only while the order still has a promotion code and a promo total has arrived. Clearing the code therefore falls back to the presenter's total without any extra reset. Tests should cover four things. A request event triggers a new review with the current card. A total event updates both the total line and the button. The button ignores a stored promo total once the code is null. The button uses the presenter's total before any promo total arrives.